The subscription part of the network test is too loose to catch real regressions. It builds its filter from saved brand state and then only checks that each returned vehicle falls in a price range with a gearbox value at or above a threshold. A server that returns the wrong subset of cars, or drops a matching car, still passes. I want the test to subscribe with a self-contained filter (price band plus gearbox) and assert the exact vehicle ids that come back from the subscription. A wrong result should then fail clearly.

The test currently calls FilterUtils.saveBrandFilterTerm(12, 0) and then FilterUtils.getNormalFilterterm(), so the term carries whatever global filter state that helper produces, brand 大众 included. It then sets price 5–15 and gearbox 2, subscribes, and checks each returned HCVehicleEntity with inequalities on brand name, seller_price and gearbox. That only proves no returned car breaks the rule. Missing cars and an off-by-one on a price bound go unnoticed, and the test leans on shared filter state it does not control.

I'll construct a fresh Filterterm directly so nothing leaks in from FilterUtils. I'll pick a narrow band of 5 to 6.5 with gearbox type 1, and assert the exact id list, the way the recommend check above already does with Arrays.asList and ids(...). The band is chosen around the 北京 fixture data: manual cars 1010 at 4.6, 1024 at 5.2 and 1015 at 6.8, and automatic 1012 at 6.3. That way each car that should be excluded tests one rule. 1010 is below the low price, 1015 is above the high price, and 1012 is in range but automatic. Only 1024 should match. I'll leave a short comment listing these fixture values so the expected list can be read without opening the fixture.

The high price has to be a float (6.5f), so setHighPrice has to accept one; I should confirm its signature. The rest of the flow stays the same: the first subscription returns sub_id "1" with errno 0, a repeat subscription returns the same id, unsubscribing succeeds once and fails the second time, and afterwards the subscription returns an empty list.